The test fixture and the example command-line program each carry their own copy of how to run JavaScript completion on a project file and how to turn indexing into readable outline lines. The copies have already diverged. The fixture's outline records only calls that carry element info, and only the name and name range. The example prints through its own printer. The tests therefore do not check what the host actually reports. I want one account of completion and of the outline, shared by tests and the example. That way a change in what the host reports shows up in the tests too.

Today `Fixture.complete` builds its own `JavaScriptCompletionEngine`, collects proposals through an anonymous `CompletionRequestor`, and runs it on `module(project, path)` at the offset with a zero last argument. `Fixture.outline` builds a dynamic `Proxy` of `ISourceElementRequestor`. For calls whose first argument is an `ElementInfo`, it records "method name [start,end]". It passes that proxy to `Host.indexModule` with an indexing lambda that records "entry CATEGORY name", where the name is the key cut at the first NUL. The example program does the same work in its own way, so there are two sources of truth for the same host behaviour.

I'll move both jobs into `Host`, which already owns `indexModule`. `Host.complete(IFile, int)` returns the proposal list. `Host.outline(IFile, Consumer<String>)` pushes each line to a consumer. A consumer, not a returned list, lets the example pass `System.out::println` and the fixture pass `calls::add` without either one copying anything. I considered leaving the logic in the fixture and having the example call it. But the example is not test code, and `Host` is where "do what Eclipse does" already lives.

The shared outline is richer than the fixture's. It writes every requestor call, not only the ones with element info. Each argument is appended: element info as name, name range and "at" declaration start, char arrays as strings, anything else as is. So lines like "exitType 31" appear, and enter lines gain " at N". Existing outline expectations in the tests will change and need updating. A call with null arguments must still print just its name. For index entries I keep the fixture's `substring(0, indexOf('\0'))`. The example's old `name` helper handled a key with no NUL, and dropping it means such a key would throw. That is probably fine for JS index keys, but it needs a look. `complete` creates the module with `DLTKCore.create(file)` cast to `ISourceModule`, which matches what the fixture's `module` helper probably did.

After the move, the fixture's imports for `Proxy`, `ISourceElementRequestor`, `CompletionRequestor` and the engine can go. The tests should pin the exact outline lines, including exits and declaration starts, and the names from completion at a known offset.